On the main screen's 我的考试 tab, the list of exam books is stale after the account changes. If I open 设置 and choose 退出登录, then come back to the main screen, the tab still shows the logged-out account's books. The same goes for returning after logging in as someone else. The list should reflect whoever is signed in whenever the user comes back to the tab. Showing the previous account's books after logout is confusing and exposes that account's content to the next user of the device.

Today ExamAllBookFrag builds its view, registers refreshReceiver for ACTION_REFRESH, and calls refresh() once, inside onCreateView. After that, the list only reloads when that broadcast arrives. Going to the settings activity and logging out does not recreate the fragment's view. MainActivity is only paused and resumed, so the fragment keeps whatever adapter contents it loaded for the old account. Whether logout sends ACTION_REFRESH at all still needs a look. The symptom says it probably doesn't, or not in a way that reaches this fragment.

I could have logout fire ACTION_REFRESH, but that only covers one path. Login, account switching and any other page that changes the session would each have to remember to send it. Moving refresh() into onResume covers every return to the activity with one rule: the list is re-fetched each time the fragment becomes visible again. The cost is an extra request on every resume after the first, and the first one replaces the call in onCreateView, so the initial load still happens exactly once. The receiver registration stays where it is.

The test should reproduce the real flow. Log in and open 我的考试 via setting_my_exam, then wait for the two books. Pause the MainActivity controller and set up NewSettingAct. Click login_state, confirm in the "cancelLoginDialog" fragment's dialog, then resume the controller. The same ListView's adapter should report zero items. To drive pause and resume, I need to hold an ActivityController instead of calling get() immediately. The existing test that expects one book after the tab opens should keep passing, since the first load now comes from onResume.